The flight baggage purchase service uses an async return type and a mapping call whose names are unclear (`t_2`, `.h`). It also reaches the app context through `AppController.getContext()`, and it calls the zero-defaulting helper for integers in a style the surrounding code is moving away from. This makes the service hard to read, and it no longer lines up with the repository and interface it depends on, which are being moved to RxJava `Single`. I want the service to speak the same types and idioms as its neighbours. Its behaviour must not change: the same status check, the same error text, and the same mapped view models.

Right now `FlightBuyBaggageServiceImpl` returns `t_2<FlightBuyBaggageModelView>` from both `buyBaggage` and `buyBaggageChecked`. It transforms the repository result with `.h { ... }`. Inside that block it compares `response.status` to "200" while ignoring case. If they differ, it throws a `Throwable` built from `AppController.getContext()` and `R.string.common_error_system_error_v4`, so the server's own message is dropped. The two methods differ only in which repository call they make: `buyBaggageByType` or `buyBaggage`. Further down, the baggage and meals add-ons, the seat pricing group id, and `groupPrice` all go through `intOrZero(...)` as a plain function.

The reason to act is that `BaggageRepository` and `FlightBuyBaggageService` are both moving their signatures to `io.reactivex.Single`. Once that happens, this implementation cannot keep returning `t_2` and still satisfy the interface. It also has to consume `Single<FlightBuyBaggageResponse>` from the repository. `.h` is then no longer the operator to call; `map` is, and it does the same job of transforming the success value with a thrown exception becoming an error. The context accessor is being unified on the `AppController.appContext` property, which the repository and the bus order presenter are also switching to. So `getContext()` should go here too, and the same string resource resolves from it. The integer helper is probably becoming an extension on nullable numbers, since other callers are moving to `x.intOrZero()`. I'll follow that form at every call site in this file.

I considered keeping `t_2` as an alias and only changing the interface. But that leaves two names for one type, and it doesn't fix readability. Wrapping or adapting between types is pointless when the upstream already hands back a `Single`. I'm deliberately not touching `longOrZero(it.price)` or `stringOrFallback(...)`. Those keep their current call form, and converting them belongs with whatever changes their definitions. The exception handling stays as it is: the same `Throwable` and the same message. The goal is the migration, not a change in behaviour.

There are some edge cases to preserve. A status of "200" in any letter case still counts as success. Any other status, including a null one if `equals` on a nullable receiver permits it, still becomes an error carrying the generic system-error text. A null `addOns` list or a missing element at `index` must still give 0 for baggage and meals; the extension on a nullable receiver should make that hold. A null `groupId` or `groupPrice` must also still become 0. Other files that consume this service, or call `intOrZero` the old way, still need a look so the build stays consistent.

A test should stub the repository to return a `Single` carrying a response with status "200", and a lowercase variant if one applies. It should assert that the mapped model comes through. It should also feed a non-200 status and assert the error message equals the `common_error_system_error_v4` string. Finally, it should check that null add-on and pricing fields map to 0.